On the measure type list screen, the pull-to-refresh and load-more indicators keep spinning when a request fails, when parsing the response throws, or when the result is empty. The indicators should always close once a request finishes, so the list never looks stuck in a loading state.

Right now the refresh header and footer on `tlRefresh` are closed only inside `setAiData`, and only when `data` is non-null and non-empty. That leaves three paths where they never close. The first is `onError`, which only shows the "网络异常" toast. The second is the success callback when parsing throws and is caught by the `catch` that just prints the stack trace. The third is a successful response with an empty list. In each case the spinner hangs.

I could add closing calls to each branch of `setAiData`, but that misses the exception and error paths. I'll close both indicators in a `finally` on the success callback and at the top of `onError`, each behind the same null check on `tlRefresh`. The existing calls in `setAiData` stay, and calling finish twice should probably be harmless, though that still needs a check against the refresh layout's behaviour. I'll also update the comment in `setAiData` so it matches. A test should cover an empty result, a network error and a malformed response, and check that the indicators stop in each case.